The slave form fragment still builds its root scroll container through a second, duplicate binding class and reaches the inner layout through a field named differently from the canonical container binding. Two parallel bindings for the same scroll/content layout make it unclear which one is authoritative, and they can drift apart. The fragment should use the single shared scroll container binding and its `content` layout, with the same behaviour: the root view is set before arguments are read, and fields are added into the inner LinearLayout.

Right now `SlaveFormFragment.onCreateView` inflates `ScrollContainerBinding2` before it reads any argument, so a content view exists even if field building fails later. It then sets the root as the content view. Further down it hides the divider on `formBinding.contentLayout` and adds each field's view into that same LinearLayout. The shared `ScrollContainerBinding` holds the same kind of pair: a ScrollView root and a LinearLayout content. Its inner layout is exposed as `content`, though, and until now it had no static `inflate`. So the fragment could not switch to it without that factory.

Now that the shared binding has an `inflate(LayoutInflater, ViewGroup, boolean)` that finds `ViewIds.content` and throws if it is missing, I can point the fragment at it. That means changing the import, the field type and the inflate call, and renaming both `contentLayout` uses to `content`. I am reusing the existing class rather than keeping a near-duplicate alive. The fragment still passes a null parent with attach false, so the attach branch, which calls `parent.addView`, is never hit from here. The ordering comment about the root being created first still holds.

Other users of `ScrollContainerBinding2` probably exist and need a look before that class can go. A test should check a few things. Inflating the fragment yields a ScrollView root. Fields are added into the `content` LinearLayout. A failure while building fields still leaves the content view in place.